The second data exporter builds backups with its own set of helpers. It has its own lazy DAO providers, its own blank-string check, its own summary type and its own timer-record backup type. The importer and the other exporter now use a shared set of these. The result is two parallel vocabularies for the same backup data, so an archive written by this path can drift from what the importer expects. This exporter should use the same DAO providers, string utilities and backup data types as the rest of the backup code, so exported archives stay consistent and the duplicate helpers can go.

Today DataExporter2 creates its seven DAO delegates (world city, pomodoro record, pomodoro tag, timer record, timer tag, stopwatch record, alarm) through LazyInitializer with indices 6 through 12. BackupImporter creates the same seven DAOs through LazyKt.lazy on DaoFactory with indices 19 through 25, in the same order. Two index-dispatched factories now hand out the same DAOs. Keeping both means any change to how a DAO is obtained has to be made twice, and the two could quietly return different instances or types. I will point the exporter at DaoFactory(19)–(25) in the same order the importer uses, so each field maps to the same factory slot. I still need to check that DaoFactory's slots really return the types the casts expect, TimerRecordDao and StopwatchRecordDao, because a wrong slot would only show up as a ClassCastException at export time.

The package-name guard uses DataUtils.isBlank. The sibling DataExporter is moving from its own DeviceCheck.isBlank to kotlin.text.StringsKt.isBlank, so I will do the same here and drop one more duplicate helper. The meaning should be the same: skip the PackageManager lookup when the name is blank. I should confirm the old helper had no special null handling that the Kotlin version lacks, since getPackageName is unlikely to return null but the old check may have tolerated it.

The app-info summary is built as BackupSummary, and the per-timer export item is TimerRecordBackup. The importer reads alarms as AlarmBackup, and the other exporter now writes AlarmBackup as well. To match that, this exporter should write ExportInfo and TimerRecordBackupData. The constructor arguments stay as they are: the same summary fields starting with now, deviceId and appVersion, and the same thirteen timer fields. Whether these types are new or renamed, I need to confirm they keep the field names and order so the serialized JSON keeps its shape and existing archives still import.

Other places that may need updating are any remaining references to LazyInitializer indices 6–12, DataUtils.isBlank, BackupSummary and TimerRecordBackup, which may be removable once nothing uses them. A test should export a small dataset through DataExporter2 and read it back through BackupImporter. It should check that the timer records, with tag linkage by id or uid, and the summary counts survive the round trip unchanged. It should also cover a timer record whose tag is missing, which must still be skipped because record stays null.